This file imports PushPermissionArgs from channel and BigPictureNotificationBuilder from notification, and those paths probably no longer resolve, so the file fails to compile. It should point at the same types its sibling log-message files now use, so the set builds together.

This file is one of several log-message builders that cast obj1/obj2 to concrete types. Two of its imports are bare: channel.PushPermissionArgs and notification.BigPictureNotificationBuilder. The neighbouring files are moving to one set of locations. One uses io.flutter.plugin.common.MethodCall aliased as PushPermissionArgs, and app.notification.BigPictureNotificationBuilder. The Java supplier now casts the payload straight to MethodCall in case 15. So the arguments object for the push permission message is really the Flutter MethodCall, and the old package names are probably stale.

I'll follow the Kotlin sibling exactly. I'll import MethodCall under the alias PushPermissionArgs so that any cast or reference in the message cases stays as written, and I'll repoint BigPictureNotificationBuilder to app.notification. Renaming every use to MethodCall would work too, but the alias keeps the change to the imports. If any case reads a property that only the old PushPermissionArgs had, it won't compile, so I need to check the bodies. The one real check is that the file compiles, and that every case with one of these casts still gives the same message.